The navigation builder reads voice and unit preferences through property access on the settings repository. The repository now exposes these through accessor functions instead, so the builder must use those to keep compiling and to keep mapping audio events and the unit system as before.

Right now CatbusNavigationBuilder reads settingsRepository.voice in getAudioEvents and settingsRepository.units in getUnitFromSettings. The repository is moving to explicit getter functions, probably so the values can be looked up freshly or mocked more easily. That means the property reads either no longer compile or no longer reflect the intended API. The narrow fix is to call getVoice() and getUnits() at those two spots. Everything else stays as it is: Voices.NONE still yields only VIBRATION, any other voice still turns on the full prompt set, and the exhaustive when over Units still maps IMPERIAL_UK to IMPERIAL.

Other callers of these repository properties probably need the same update, and I still need to check them. A test should stub getVoice() and getUnits() and confirm the resulting audio event set and UnitSystem, including the NONE and IMPERIAL_UK cases.